The process-wide region holder shared by BActivity, MainTabActivity and CActivity exposes its value only through getA and setA. The names say nothing about what is stored, which is the chosen body region or "baby" when none is chosen. Callers and tests should read and set it under names that make its meaning obvious.

Data keeps one static string that starts as "baby", and its only accessors are getA and setA. BActivity stores the region it picked just before starting MainTabActivity. MainTabActivity reads it in onCreate to decide whether to open the home tab, and its first radio button resets it to "baby". CActivity uses "baby" to show every category and any other value to narrow the list through getinput. The comments already describe the value as a region, but every call site goes through meaningless accessor names. I'm renaming the field and both accessors to region and getRegion/setRegion rather than only adding comments, because that fixes the meaning at each call site.

This is purely a rename. The "baby" sentinel and all behaviour stay the same. Every caller has to move at once: BActivity, MainTabActivity, CActivity, the AppTestBase reset, and the asserts and setup in the BActivity, CActivity and MainTabActivity tests. The existing tests keep checking the same region strings, for example "男_头面部" and "女_腰背部", so if they still pass unchanged, the rename has altered nothing.